The ViewPager listener callbacks in NewLoginActivity use opaque parameter names (i, v, i2), which makes the looping guide-pager logic in onPageSelected and onPageScrollStateChanged hard to follow. The parameters should carry descriptive names for page position, scroll offset and scroll state, so readers can tell what each value means. Behaviour must not change.

NewLoginActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i2. In onPageSelected, i is the page position. It drives the mapping from copy pages to real dots: index 0 lights dot count-3, the last index lights dot 0, and any other index lights dot i-1. In onPageScrollStateChanged, the same name i holds a scroll state that is compared against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. One name meaning two different things, a position in one method and a state in the other, is the real source of confusion. I plan to rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

A parameter rename is local to each method and does not change the override signature, so no other code needs to change. I need to update every use inside the method bodies, including the comment that says "dot i-1", so the comment stays accurate. I will keep the control flow exactly as it is, including the empty DRAGGING branch and the redundant nested position checks, so that this stays a pure rename. Existing behaviour checks, such as dot selection at the boundary copy pages, should still pass unchanged. No new tests are needed.